The save/create button on the group form draws nothing: its label lambda renders no text. The button should show the save label when editing an existing group and the create label otherwise, so users can tell what the button will do.

Today PhotoPickerKt builds the group form's button label with new ButtonLabelContent(profileChange, 9), passed through rememberComposableLambda. ButtonLabelContent's body draws nothing, so the button has no visible text. The real label body already exists as app.about.ComposeContentLambda kind 9. It has the same constructor shape, and it picks the save label for ProfileChange.Edit and the create label for any other value. The cleanest fix is to point the caller at that class and not fill in a second copy of the label logic in ButtonLabelContent, which would just duplicate it.

After that, nothing calls ButtonLabelContent. I keep the class but rewrite its doc comment to say where the label now lives and that this class is no longer called. The other unused holders should probably be rewritten the same way, such as DialogContents, whose confirmation dialog reads MixedLambdaHolder. A test should open the form both as an edit and as a create and check that the button shows the matching label.